Several fragment classes that the entity-selection activity routes to are getting new names elsewhere in the project. The class-position picker, the teacher-course picker and the generic fallback list all take new names, and the class-name picker's factory method is renamed. The activity still refers to the old names, so it will not build, and its doc comments would name screens that no longer exist. Each route in `createFragment` needs to open the same screen as before under the new names, and the comments on the intent builders need to stay accurate.

Today `createFragment` reads the intent in a fixed order. It tests the string `select_type` first, then a series of boolean flags, and falls through to a catch-all. The "teacher_course" type goes to `SelectTeacherCourseFragment.newInstance(flag, showAll)`. `select_subject` calls `SelectClassNameFragment.newInstance` with the "organization_id" and "custom" extras. `select_class_position` goes to the school package's `PositionSelectFragment.newInstance(flag)`. Anything that matches nothing gets `EntityListFragment.newInstance(orgId, flag)`. The Javadoc on `newOrgIntent`, `newClassPositionIntent`, `newTeacherCourseIntent` and `createFragment` names those same classes.

The need comes from renames happening in the fragment classes themselves:
- The school-package position picker becomes `ClassPositionSelectFragment`.
- The teacher-course picker becomes `SelectCourseFragment2`, a final subclass of `SelectCourseFragment`.
- The generic fallback list in the ui.fragment package becomes `PositionSelectFragment`.
- `SelectClassNameFragment`'s factory becomes `newInstance10`. The reason for that name is unclear to me, but it is what the class exposes now.

The activity has to follow these renames or it will not compile. I am keeping the control flow, the argument lists and the order of checks exactly as they are. This is a naming change only, and no route should change its target screen.

The one trap is the name `PositionSelectFragment`. It moves from the school package to the ui.fragment package and now means a different screen. If I rewrote the imports one at a time, I could briefly import two classes with the same simple name, or point the `select_class_position` branch at the generic list by mistake. So I am swapping both imports together. The `select_class_position` branch must call `ClassPositionSelectFragment.newInstance(flag)`, which takes one argument. The fallback must call the ui.fragment `PositionSelectFragment.newInstance(orgId, flag)`, which takes two. The different arity helps, because a mix-up would probably fail to compile rather than silently open the wrong screen. I also considered keeping the old names through aliases or subclasses, but Java has no import aliases, and thin wrapper classes would just keep the confusion alive.

The comments change along with the code. `newOrgIntent` says it falls through to the fallback screen, and that should now name `PositionSelectFragment`. `newClassPositionIntent` should mention `ClassPositionSelectFragment`. `newTeacherCourseIntent` should mention `SelectCourseFragment2`. The `createFragment` summary should name the new fallback. The comment saying only "custom" reaches the class-position screen still holds, because that branch still passes `flag` alone. The `select_subject` comment about reusing the same keys also still holds.

Other things still need a look. `SelectCourseFragment2` now opens its picker through `SelectEntityList.newCourseIntent` where it used to call `newSelectIntent`, so I need to confirm this activity provides a builder with that name and those arguments. Its hooks are also renamed (`initViews`, `onAddClicked`, `shouldShowAdd`, `getAddTitle`, `getTitle`, `finishWithSelection`), which means the `SelectCourseFragment` base class must declare matching methods. Any other callers of the old fragment names or factory should be searched for as well.

A test should build intents with each builder and assert the class of what `createFragment` returns. A teacher-course intent should give `SelectCourseFragment2`. A class-position intent should give the school `ClassPositionSelectFragment`. A bare org intent should give the ui.fragment `PositionSelectFragment`. A `select_subject` intent should give `SelectClassNameFragment`. The test should also check that an intent carrying several flags still resolves to the earliest one in the order.